The offer wall code passes the list of category tabs around under the singular name `category`. That happens in `setFragment` and in the pager adapter that builds one campaign page per category. Reading `category[position]` or `category.size`, you can't tell at a glance that it's a collection. It should be named as the list it is. The tabs, the pages and the tab labels must behave exactly as before.

`setFragment` takes a `List<Category>` named `category`. It hides `tlTabs` when the list size equals `ONLY_ONE`. It passes the list to `CampaignPagerAdapter` and switches the tab layout to `MODE_SCROLLABLE` when there are more than 4 entries, otherwise `MODE_FIXED`. It labels each tab with `category[position].name`. Inside the adapter, the list is the constructor property `category`, which drives `getItemCount` and `createFragment`. The singular name is the whole problem. Nothing behaves wrongly, but every read looks like it touches one item. The caller already builds a local `filteredCategories` from `categories`, so the plural fits what's already there.

I'll rename the parameter to `categories` in both places. The caller uses a named argument, so `setFragment(category = filteredCategories)` has to become `setFragment(categories = filteredCategories)` or it won't compile. Changing the adapter's constructor property is safe within the class because it's private. Positional callers such as `CampaignPagerAdapter(this@OfferWallActivity, categories)` don't care about the name, but any caller elsewhere that passes `category =` by name still needs a check. No logic changes. The `ONLY_ONE` check, the threshold of 4 and `offscreenPageLimit` stay as they are. A test would only need to confirm that the tab count, the tab mode and the labels still match the filtered list that excludes `Constants.BOARD`.